PlayerTank and Tank each carry a second set of methods that only forward to their real ones (getType, setDirection, advance, a three-argument move, changeDirection, update). Callers in the two-player battle code use these aliases. Remove the duplicates so there is one name per behaviour and callers use the real methods.

PlayerTank currently exposes getType, which returns this.state, along with setDirection, which calls turnTo. It also has advance, which calls move(world, tList), and a three-argument move, which calls tryMoveAgainst. A comment says these exist under the names the two-player battle helpers call. Tank does the same with changeDirection, which calls chooseDirection, and update(field, opponents, active), which calls updateMovementPair. Each of these forwards straight to a real method, or in getType's case to the state field, with no extra logic. Dropping them changes no behaviour, provided every caller switches to the underlying method. The three-argument move overloads the two-argument one, so removing it is less confusing too.

ControlListener and TankMoveHandler have to switch from getType to getState, from setDirection to turnTo, and from the three-argument move to tryMoveAgainst. getState probably exists on ActorBase and should return state, which needs a check. Callers of advance, changeDirection and update, probably in LevelScene and GameScene, also need updating. I need to confirm no subclass overrides any of these names. Since behaviour is unchanged, a compile plus a two-player movement check covers it.